The "try" button on the gun-trial offer makes the wrong choice. It checks a stock count instead of whether gun 9 is owned, and it redeems the reward even after closing and selecting the mission prize. It should take exactly one path, decided by whether gun 9 is owned.

Today `canClick` plays the sound, posts the click event, and then tests `progress.getItemCount(9) == 0`. That asks about a stock count, not about gun 9. When the test passes, it stops the owner and calls `MissionPage.getInstance().selectPrize(owner.level)`. After that it calls `owner.redeemReward()` no matter what, so the prize path and the redeem path can both run. The intended rule is that state 0 from `getWeaponState(9)` means gun 9 is owned. In that case the dialog closes and the level's prize is selected. Otherwise the reward is redeemed. So I switch the check to `getWeaponState(9)` and move `redeemReward` into an else branch, which makes the two paths exclusive.

The endless-mode `EndlessScreen.collectBonus` makes the same stock-count check, so it gets the same fix to keep both screens consistent. The `gameMode == 3` event post after the branch stays as it is and still fires on both paths. A test should pin down two cases. With gun 9 owned, tapping try selects the prize and does not redeem. With gun 9 not owned, it redeems and leaves the owner running.